The string list dialog only dials the tapped number when it is opened with no arguments at all. If a caller passes any arguments but leaves out "checked", a tap reports position 0's selection path instead of calling. A tap should place the call whenever no "checked" value is given.

Right now `checked` is read with `arguments?.getInt("checked")`. It is null only when the bundle itself is missing. Once any bundle exists, `getInt` falls back to 0 for a missing key, so the dialog treats the tap as a selection even when the caller never asked for one. The class comment and the property comment both describe this quirk. So a caller that sets arguments for some other reason, probably a title or the string list itself, can't get the call behaviour.

The fix is to make `checked` null unless the bundle actually contains the "checked" key. I'll do that with `takeIf { it.containsKey("checked") }` before `getInt`. I considered using a sentinel default like -1, but that would mean every use site has to check the sentinel. Keeping the Int? contract leaves the existing null check where the tap is handled unchanged. An explicit checked=0 must still take the selection path. Both comments need rewording to match. Callers that pass "checked" behave as before, though it's worth a quick look for any caller that relied on the old fallback. A test should open the dialog with arguments but no "checked" and assert a tap starts a call, and with checked=0 assert the callback gets the position.